The translation failure test is flaky. It deletes the newer voicemail from the server mailbox right after the inbox loads, while the app's initial sync, foreground delta sync, audio downloads and the read flag sent on opening a page may still be in flight. A sync that finds the message gone keeps it as local-only, and then Translate is missing. The test should reach the failure path reliably.

Right now the test takes the two message ids, deletes `new` from the server mailbox at once, then opens "(206) 555-0122" and asks for a translation. That deletion races the app's background work: the sync requested at startup, the delta sync on coming to the foreground, the audio downloads, and the read flag sent when the detail page opens. If a sync sees the message missing, it stores it as local-only and the Translate action is not offered. The test then fails for a reason unrelated to the language-not-detected dialog it is meant to check. The `old` message has a milder form of the same race, since its read flag may still be pending when it is deleted.

I'll wait in `InboxUser` until the sync and audio work for those tags has ended and no sync state is pending or syncing. Then I'll wait until the opened message's stored flag is SEEN, and only after that delete it on the server. For `old`, I'll add the same read wait after paging to it. This is better than moving the delete earlier or adding a fixed sleep, because it waits on the app's own state. The test should still check that each translation attempt reaches the expected failure dialog.